The job tests each carry their own copies of the small form helpers: reading a view's text, choosing rows in an option picker, setting a date picker, and turning a picker wheel. Other test classes even reach into NewContractJiaActivityTest to reuse its text helper. These helpers should live in one shared place that every job test uses. That keeps wheel handling in step across tests, and tests stop depending on each other.

NewContractJiaActivityTest defines static text, pick, date and a private turn. pick clicks the field, takes the latest ShadowDialog, reads the displayed values of options1, turns options1 to options3 for however many rows it is given, and submits. date turns the year, month and day wheels. turn sets the value and then fires the shadow's OnValueChangeListener if one is set, the way a real swipe does. ContractJiaDetailsActivityTest has its own public text. NewContractJiaTwoActivityTest calls NewContractJiaActivityTest.text directly. NewContractFangActivityTest has its own choose and a date that takes only month and day.

I will move text, pick, date and turn into JobTestSupport as public statics, with the Dialog, NumberPicker and ShadowDialog imports they need. Then I delete the copies here and in ContractJiaDetailsActivityTest. A test-only base class would also work, but JobTestSupport is already the shared helper that these tests use through waitForToast and similar methods. The Fang test switches to pick and to date with an explicit YEAR. Its single-wheel choose(int) stays. The Two test calls text unqualified, which probably needs a static import. This is a refactor, so the existing tests should pass unchanged, with the Fang period assertions checking that the shared date helper still fires the listeners.